The Thrift struct classes, IdVersion among them, claim to implement TBase but do not fully honour the contract that the Thrift library expects. Their _Fields enums are not usable as field identifiers, the generic field accessors and copy/clear operations are missing, and the struct-begin write call in the scheme uses an odd method that does not take the struct descriptor. As a result these classes do not compile or interoperate cleanly against the standard libthrift API. Each struct should behave as a proper TBase so that library code can introspect, copy and reset it. Serialization should also write the correct struct header.

IdVersion declares that it implements TBase, yet its _Fields enum is a plain enum. The enum holds _thriftId and _fieldName, but it exposes neither through the TFieldIdEnum interface. The class also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Inside the standard scheme's write method, the struct header goes out through writeStructBegin$5b3a0a4e(). The purpose of that name is unclear, and it is not the protocol method that takes a TStruct. The correct call is writeStructBegin(IdVersion.STRUCT_DESC). IdVersion already has a STRUCT_DESC, and the notification struct shows the same kind of descriptor.

My plan is to make _Fields implement TFieldIdEnum by adding getThriftFieldId and getFieldName over the existing fields. After that I add the TBase methods. fieldForId scans _Fields.values() to match the id and returns null for unknown ids, which is how Thrift normally treats unknown ids. The class uses the raw TBase rather than TBase<IdVersion, _Fields>, so isSet, getFieldValue and setFieldValue take TFieldIdEnum and cast the value to _Fields. The notification struct, by contrast, is made generic and can take _Fields directly. For setFieldValue on the primitive longs, a null value resets the field to 0 and clears the matching isset bit. Bit 0 is id and bit 1 is version, consistent with the existing isSet helpers. clear zeroes both fields and the bitfield.

For deepCopy I round-trip the object through TSerializer and TDeserializer into a fresh instance. That beats field-by-field copying across all the structs, and it matters most for the structs with lists and sets of nested structs. Field-by-field copying would need a per-type copy for each nested collection. The cost is speed, and a TException gets wrapped in IllegalStateException. The round trip only works if the scheme writes correct headers, which is one more reason to fix writeStructBegin. The same treatment goes to UserLocationHistory, Notification and Datastatus, and probably to the other structs. In some files the metadata constructors also gain their TType argument. I still need to check every struct class and confirm the protocol call is fixed everywhere.

Tests should check that serializing an IdVersion and deserializing it back preserves id, version and their isset state. They should cover deepCopy producing an equal but distinct object, and clear resetting isSetId and isSetVersion to false. They should also check that setFieldValue with null unsets a field and that fieldForId(1) returns ID.